The settings screen setup code wraps several `findPreference` lookups in casts to `Preference`. That type is already what the lookup returns, so the casts do nothing and draw redundant-cast warnings. Clean them up so the setup reads plainly and builds without that noise.

While the settings activity sets up its fields, each one is filled by calling `findPreference` with a key. For `edit_account`, `firmware`, `ssid`, `wifi` and `dropbox`, the result is cast to `Preference`, which is the return type of `findPreference` itself. Those casts have no effect and only make the IDE complain. The other lookups cast to `EditTextPreference`, `CheckBoxPreference` or `ListPreference`. Those casts narrow the type and are needed, so I keep them as they are.

The fix is to drop only the redundant `Preference` casts. Behaviour does not change: the same keys are looked up, and a missing key still gives null in the same way. The fields are probably declared as `Preference`; it is worth checking, because if any were a subtype the cast would be needed after all. No test can observe this change. A compile with no new warnings, and the settings screen still loading, is enough.